The activity classes carry duplicate and cryptic public field names for the same views. Home, for example, holds both walletTextView and balanceTextView, and both martsRecyclerView and marketRecyclerView, each pair pointing at one view. It also has btnAdd and galidisawarButton. Other screens use names like wallBlneView, coinBalanceText, marketsList and historyList, and the shared preference accessors are named setP_Key, getP_ID, getDepoJi and getWidJi. Tests and callbacks reach these fields directly, so the naming inconsistency spreads through them. Each view should have one readable, consistent name across screens and tests. The behaviour must stay unchanged.

Home currently declares two sets of public fields for the same views. walletTextView and martsRecyclerView are assigned from findViewById, and balanceTextView and marketRecyclerView are then set to alias them. nameText aliases usernameTextView, menuRecyclerView aliases sideMenuRecyclerView, and menuTargets aliases drawerLayout. The aliases exist so that callback code can use one set of names while the tests use the other. There is also both an `items` list and a `markets` list. Keeping both sets means every reader has to work out that they are the same object. It also means a future reassignment of one name could silently diverge from the other.

My plan is to keep one name per view and make that name the readable one. For Home that means balanceTextView, marketRecyclerView, addFundButton, galiDisawarButton, markets and playerKey. I drop walletTextView, martsRecyclerView, btnAdd, galidisawarButton, items and userKey, along with the alias-only fields. I choose the names the callbacks already use rather than the ones the tests use, because they read better. Choosing them also means the shared ApiCallback code needs fewer edits. The layout resource ids such as R.id.wall_blne and R.id.recyerview_marts stay as they are. Renaming ids would touch XML and widen the change for no behavioural gain.

The same treatment applies to the other screens for consistency. RatesGm and WHistory have wallBlneView, which becomes balanceTextView. BHistory's walletTextView becomes balanceTextView. WHistory's historyList becomes historyRecycler, matching BHistory. GaliDisawar's marketsList and coinBalanceText become marketRecyclerView and balanceTextView. NormalLive's items, bdsLayout, bdsRecycler and fetchBdHistory become bids, bidsLayout, bidsRecyclerView and loadTodayBids. PayStatus's wallText becomes balanceTextView. In MainUser, martsRecycler becomes marketRecyclerView.

The SharedPref accessors get the same cleanup. setP_Key and setP_ID become setPlayerKey and setPlayerId, and getP_ID becomes getPlayerId. getDepoJi becomes getMinimumDeposit and getWidJi becomes getMinimumWithdraw. Whatever those methods store under internally should keep the same preference keys. Otherwise an existing signed-in player would appear logged out after an update. I need to check that only the Java names move and not the stored key strings.

Every reference has to be updated, or the build breaks. That covers ApiCallback's branches and the activities themselves. It also covers HomeTest, GaliDisawarTest, and probably WalletTest and any other test that signs in through SharedPref or touches these fields. A compile is the main safety net here. The risky spots are places where the removed alias and the kept name were both assigned, such as Home.onCreate. There I must make sure the surviving field is assigned from findViewById directly, not left null. Reflection-based access by field name in tests should also be checked, though the ones I know of target library classes like OneSignal's appId and SwipeRefreshLayout's mListener.

The tests should keep pinning down the same behaviour under the new names. On Home, the balance should show "10000" and refresh to "12500" after resume. The market rows should render with three items, and the add fund, balance, withdraw and Gali Disawar buttons should start the right activities. The minimum deposit and withdrawal settings should land in SharedPref. Win and bid history should populate their recyclers and show the empty state. MainUser's market list should refresh down to one item. No assertion values change, only the identifiers.